Opening a help or image window again from the site details screen leaves the old window behind, only hidden. Each click on a help label, the help button or the climate-zones button creates another frame, so these build up over a session. Any earlier help or image frame should be released, not just hidden, when it is replaced, so only the latest one stays open.

In SiteDetailCard, the climate-zones button, the help button and the label mouse-click handler each check whether `aif` or `hf` is already set. If it is, they call `setVisible(false)` on it and then assign a fresh `AImageFrame` or `AHelpFrame`. Hiding an AWT frame keeps its native peer and resources alive. Once the field is reassigned, nothing refers to the old frame, so it can never be shown or disposed of again. That is the leak. Calling `dispose()` in place of `setVisible(false)` releases the peer and also takes the window off screen, so the visible behaviour stays the same: one frame at a time. I am keeping the create-fresh-each-time pattern rather than reusing a single frame, because help frames are built per label name. The comments that say the frame is "hidden" need to say "disposed of". The same pattern probably appears in other screens, such as the heave, foundation and welcome screens, and they should get the same fix. A test could open a help frame twice and check that the first one is no longer displayable while the second is showing.